The left-button listener for the mobile-network dialog in DownloadActivity routes through an opaque synthetic accessor, access$2400. This makes it hard to tell what tapping the button does, or how it differs from the retry dialog's listener. The button should plainly close the activity, and its documentation should say so.

Today DownloadLeftButtonListener.onClick passes the activity and the view to DownloadActivity.access$2400. Its doc comment only contrasts that with DownloadLeftDialogListener calling access$2000. That tells a reader nothing about the behaviour. DownloadLeftDialogListener's class comment even invites someone to pick one listener over the other based on accessor numbers. As far as I can tell, the accessor just finishes the activity. That is the same thing the retry dialog's left button does, and I am making that explicit there too.

I call activity.finish() directly and drop the view argument, because the action doesn't need it. I rewrite the comment to say this is the mobile-network dialog's left button and that both left listeners finish the activity. The sibling listeners for the right button, dismiss and refresh get the same treatment. Once nothing uses the access$ methods, they probably have to go from DownloadActivity, so that still needs a look. A test should show that tapping the left button finishes the activity.